The report tickets (cashier POS, cashier provider, consolidated and others) call the shared TicketTools helpers with a different vocabulary in each file. The two-column helper is called with prevValue/postValue in one file, key/value in another and header/value in a third. The emphasis flag is passed as bold. This makes the tickets hard to read and compare, and keeps them tied to names that no longer fit the shared formatter. Every ticket should use one consistent naming for the left and right text of a row and for the emphasis flag. The printed output must stay exactly the same.

Today this ticket builds its text almost entirely out of TicketTools.textColumn and TicketTools.textLeft calls. Each column row passes its label as prevValue and its amount or date as postValue. The section headers (drawer cash, report name, total sales summary) and the deposit and withdrawal totals set bold = true. The sibling tickets do the same job under other names: key/value in CashierPosReportTicketImpl, header/value in ConsolidatedPosReportTicket and CashierProviderReportTicket. One textLeft call there also passes value where the others pass text. The helper is being settled on a single signature, so every named call site that uses an old name has to move with it. I'd rather do that now than let each file carry its own idea of what the two halves of a row are called.

The names I'm converging on are leftText and rightText for textColumn and fontSize for the emphasis flag. Left and right describe where the text actually lands on the printed line. Header/value and key/value read badly for rows like the cut range or "N/D" placeholders, and prevValue/postValue says nothing at all. I'm keeping named arguments rather than switching to positional ones. Both parameters are strings, and swapping them silently would still compile, so named arguments protect against that.

I considered leaving the old names as deprecated overloads or aliases in TicketTools so the files could migrate one at a time. That keeps two or three spellings alive for the same call, which is the very inconsistency I'm trying to remove. With every caller updated together there's nothing left to alias. Positional calls, such as the textLeft(ticketResources.emptyOrders) branch here, need no edit.

The argument values themselves don't change. That covers several cases. The emptyClosings row still passes an empty right text. The cut range still falls back to "N/D" for a missing finalCut. totalInDrawer and difference still go through toConditionalPrice while the rest use toPrice. The retention rows keep their mirrored conditions: the deposits row shows the amount when totalRetentions <= 0 and the withdrawals row when totalRetentions >= 0, with defaultTotal otherwise. Provider cash sales still print only when positive, and the zero-orders branch still prints the empty-orders text. The one thing I need to check in TicketTools is that fontSize = true produces the same emphasis the old bold = true did. The new name hints at a size change rather than a weight change, and if the rendering differs, the headers and the deposit and withdrawal totals will look different on paper.

Beyond this file, the same rename has to reach CashierPosReportTicketImpl, ConsolidatedPosReportTicket, CashierProviderReportTicket and probably other tickets that call these helpers with named arguments. I'll search the project for prevValue, postValue, header =, key = and bold = near TicketTools calls. Any test helpers or previews that build rows directly will need the same treatment.

For tests, the useful guard is a golden comparison of the full ticket string for representative reports. I'd cover an X report and a Z report, a Z report with a null initialCut and with a null finalCut, and zero orders. I'd also cover a positive, a negative and a zero totalRetentions, plus a provider with zero cash sales and one with positive cash sales. The output should be identical to what the tickets produce today. That pins down both the unchanged argument order and whether fontSize really matches the old bold rendering.